The device-info helper that reads the user's saved location choices (constituency, district, state, their English and localized variants, and their ids) still goes through the older preferences helper class. It should read through the project's current preferences helper instead, so the class stops depending on the old one and preference access in the common library goes through a single entry point. Every getter must return exactly what it returns today, including the "-1" and empty-string results when nothing is saved and the empty-string default for a missing English state name.

The class is a thin layer over stored preferences. Plain string getters read keys such as selected_constituency, selected_constituency_english and selected_location_state. Int getters read selected_constituency_id and selected_location_state_id with -1 as the default. The set-backed getters read location, location_english and location_id and reduce each set to a single value. The localized getters first try a key like selected_constituency_in_preferred_locale and, if it is empty, pick between the English and native key based on whether LocaleUtils.getCurrentLocale returns "en". Every one of these reads currently goes through PreferenceUtils.

The goal is to move all of these reads onto PrefUtils so this file no longer depends on PreferenceUtils. Nothing else in the project changes alongside this, so PrefUtils probably already exists in lokal.libraries.common.utils and already provides getString, getInt and getStringSet with the two- and three-argument forms I need. I still need to open it and confirm the signatures and return types match before relying on that.

Most call sites keep the same method name and arguments; only the class changes. The exception is getStateNameEnglish. It is the one string getter that passes an explicit default: today it calls the three-argument getString with "". PrefUtils exposes that behaviour as getStringOrDefault rather than as an overload of getString, so that call has to use it. I could keep a PreferenceUtils import just for this one call, but that leaves the file depending on both helpers and defeats the point. The existing comment above that method still holds, since it describes the explicit default and not the method name. The header comment names the helper, so it needs updating to say PrefUtils.

The real risk is a change in semantics hidden behind matching names, so I need to check how PrefUtils behaves when a key is missing. Several callers depend on that. getLocationName and the id getter check locations != null and otherwise return "-1", and hasLocation compares against that exact string. getLocationNameEnglish returns "" instead. getDistrictName returns "" when the set is null or empty, before get(0) could run. If PrefUtils.getStringSet returned an empty set where PreferenceUtils returned null, the id and name getters would still fall through to the sentinel only if their bodies handle empty lists. I need to read those bodies against that case. The TextUtils.isEmpty fallbacks cover both null and "", so they are fine whichever value PrefUtils.getString returns for an absent key. Both helpers also need to read the same underlying preferences file, or every value would appear missing after the switch.

Once this file is migrated, the import of PreferenceUtils can go entirely. Whether PreferenceUtils itself can be deleted depends on its other callers, which I still have to search for. That cleanup belongs elsewhere, not in this class.

Tests should pin the observable contract rather than the helper in use. With no saved data, getLocationName and the id getter should return "-1", getLocationNameEnglish should return "", and getStateNameEnglish should return "". getConstituencyId and getStateId should return -1. getDistrictName with an empty stored set should return "". For the localized getters, an empty preferred-locale value should fall back to the English key under the "en" locale and to the native key otherwise. With values stored, each getter should return exactly what was written.